Several callback overrides in ConversationListPresenter use meaningless parameter names such as b and s. That makes it unclear what each argument carries. The goal is to give them names that say what they mean, matching the descriptive names used across the app's other listeners, without changing any behaviour.

ConversationListPresenter overrides onAccountStatusChanged(Account, boolean b), onBeforeOwnerChange(String s) and onDataLoaded(boolean b). The bodies behave as follows. The first calls updateConversations(). The second is empty. The third logs and fires Events.SESSIONS_UPDATED. None of them reads the renamed parameter, so the opaque names hurt only readability. I'll use updateAll, newOwnerId and thereIsData. These probably match what the interfaces' own declarations intend, which I should confirm against the listener definitions. The same cleanup happens elsewhere: onSyncError in both account list presenters, the ItemTouchHelper and preference callbacks, the ViewPager callbacks in PhoneCoordinatorScreen, and a Kotlin onClick.

A Java parameter rename doesn't change the override signature, so no callers or interfaces need touching. The one thing to check is that no local variable or field in these methods already uses the new names and gets shadowed. None does here. There is no behaviour to test. Compiling is enough, and existing tests should pass unchanged.